Tapping a help tag that carries a url opens the registration web view screen. The screen is reached only through its class name as a string and hand-built extras. That screen is now part of the build. The help tag should open it directly and stay in step with the extras it expects.

Today HelpTagView builds an Intent by hand when a help tag has a non-empty url. It sets the component from the string "com.we.weshare.registration.WebViewActivity", puts "title", "url", "JAVASCRIPT_ENABLED" and "BACK_BUTTON" extras itself, and adds FLAG_ACTIVITY_NEW_TASK. The comment explains that the screen was named, not followed, because it had not joined yet. WebViewActivity is now in the build with its own data binding registered in the mapper, so the string lookup and the copied extra keys are no longer needed. They are fragile: a rename or a changed key would only fail at runtime.

I'll import WebViewActivity and call its createIntent with the context, helpTag.title and the url. The url branch still runs only when url.isNullOrEmpty() is false, so the assertion on url holds. The action branch stays as it is. Two things still need a look. First, createIntent should still set JavaScript on, the back button and the new-task flag, because this view's context may not be an Activity. Second, the activity's own switch to DataBindingUtil.setContentView and binding.toolbar needs checking. A test should confirm that tapping a url tag starts WebViewActivity with the tag's title and url.